When a company has order channels and none is chosen for the driver, going online is refused with a message. The app gives no way to choose a channel from there, so the driver is stuck offline. The driver should be able to pick a channel from the home screen and then go online.

Right now the dashboard presenter's intent switch handles SET_ONLINE, SHOW_DRIVERS, NEXT_ORDER, MAP_EVENT and SHOW_SCHEDULED_ORDERS. Nothing lets the driver fill channelsView.selectedChannels, which is probably what checkChannels looks at before going online. So the refusal just repeats itself. I'll add a PICK_CHANNEL intent. Both the refusal message and the channels header list will send it. It opens the CHANNELS route, which ScreenFactory builds as kind 4, the ChannelPickerPresenter. I'll use the router's close callback instead of passing state into the picker. The callback reads the picker's chosen field and replaces the selection with that single channel. Going back without a pick leaves chosen null, and in that case the existing selection must stay untouched.

The picker needs one button per company channel, each setting chosen and closing the screen. The refusal text should add "Tap to choose one." A test should cover the whole flow. First, the refused online attempt. Then opening the picker from the header and backing out with no change. Then opening it from the refusal and picking City. Last, going online and seeing "Go offline".